If a student moves to the next question and then quits the exam before the previous answer's save reply arrives, and then sits the same exam again, the app crashes on that late reply. Quitting mid-send and retaking the exam should simply work.

In AnswerActivity, moving off a question sends its answer. When the reply comes back, the saveAnswerHandler case reads beforePosition from the bundle and looks up appContext.answerQuestion under that index as a string. It then sets submitState on the result without a null check. Quitting clears the answers. So a reply from the quit page that lands after the quit gets null back and throws, and that happens just as the next sitting begins. The simplest fix is to treat a missing answer as a reply that no longer matters and break out of the case. I don't try to cancel in-flight requests on quit. The map lookup already tells me the answer is gone, and that check is local and holds however the reply gets scheduled.

The test sits exam 801 and chooses an answer on the first question. It swipes to item 1 to trigger the send, taps back, and confirms the quit dialog before any reply. It then asserts that page is finishing, sits 801 again, chooses an answer, and asserts the new page is not finishing. That pins down that the late reply is dropped and does not crash or disturb the new sitting.